In the car cost calculator, firstPay and payMoney each copy the ratio parameter into a redundant local variable before multiplying it by the parsed base amount. Remove that pointless indirection so the two helpers read more cleanly. Formatted results must stay exactly the same.

Both firstPay and payMoney parse the string argument with Integer.parseInt into a double base. They then assign ratio to a local rate and compute cost as base times rate. The local adds nothing. It is a plain copy of the parameter, never reassigned and used once, so multiplying by ratio directly gives the same arithmetic. The point is only readability. I am not changing behaviour: the parsing stays, and so do the DecimalFormat patterns, ",##0" in firstPay and "0" in payMoney.

I could go further and drop the initial cost = 0.0 or fold everything into one return expression. I am keeping this to the single redundant variable so the edit stays minimal and obviously equivalent. Edge cases such as a non-numeric string throwing NumberFormatException are unaffected. A quick test should check that known inputs, for example a base and ratio pair, produce identical formatted strings from both helpers before and after.